Text fields bound through the data binding provider push every keystroke into the model. Typing a word in a name or description field therefore produces one model change, and one undo step, per character. Undo in the editor walks back letter by letter, and the command stack fills with noise. We want one model change per edit: the value is committed when the user leaves the field or presses Enter. If the user opens a menu mid-edit, for example Edit > Undo or a context menu, the pending text must already be in the model so the menu acts on it.

Today the binding code handles plain Text controls and the text part of ElementSelectionControl the same way. It observes WidgetProperties.text(SWT.Modify) and binds that to the model value. Modify fires on every character, so each keystroke runs the target-to-model strategy and changes the model. If model changes become commands, which is probably how undo works here, every letter is its own undo step. That is the cause of the complaint, and the fix at the observable is simple. I switch both Text cases to text(SWT.FocusOut, SWT.DefaultSelection), so the value is pushed when focus leaves the field or when Enter raises DefaultSelection in a single-line text. Combo, Button and viewer bindings stay as they are, since their selection events are already discrete.

Committing only at the end opens a gap. A menu can open while the caret is still in a field with uncommitted text. Edit > Undo would then undo the previous command and the typed text would be silently lost or overwritten, and a context-menu action could read a stale model value. Menus do not reliably take focus away from the Text, so FocusOut cannot be counted on before the menu acts. I need to end the edit just before any menu shows.

I don't want to hook every menu in the application, and I don't want the provider to know which menus exist. Instead I add a display-level filter for SWT.Show. When the shown widget is a Menu and the display's focus control is a Text that one of this provider's bindings targets, I send SWT.DefaultSelection to that control. The binding's own listener then commits the value exactly as Enter would, which reuses the same path with no second code route. The bound-text check compares the ISWTObservable widget of each tracked Binding with the focus control. This keeps a provider from committing fields it doesn't own, which matters when several editors each have a provider on the same display. Show also fires for Shells and other widgets, so the instanceof Menu check is needed.

The filter is registered lazily, once per provider, the first time a Text binding is made. I remember the Display in a field so the filter is added once and can be removed later. Rebinding to a new model goes through the same path, but the null check on the stored display stops a second registration. In dispose I remove the filter after unbinding, and only if the display is not already disposed, because removeFilter on a disposed display would throw during shutdown. I leave unbind alone. The filter stays harmless between binds because isBoundText finds no bindings.

Edge cases. DefaultSelection is not sent for multi-line Text on Enter, so those commit only on focus-out or on a menu. That is acceptable. A field whose value is unchanged should not create a command, which I expect the binding to skip since the values are equal, though that deserves a check. Sending DefaultSelection to a Text may also reach other DefaultSelection listeners on it, so I should check whether any exist, for example in ElementSelectionControl.

A test should type several characters into a bound Text and assert that the model is unchanged until focus-out or DefaultSelection, then changed once. It should check that showing a Menu while a bound Text has focus commits the pending value first, and that an unbound Text is left alone. After dispose, showing a menu should do nothing, and disposing after the display is gone should not throw.